The invite-share-plate view model has to keep working now that the shared use-case view model base class takes no type arguments. It should still build and still report a finished invite as a one-shot completion event carrying a String, so the screen reacts exactly once.

Today InviteSharePlateViewModel extends UseCaseViewModel with InviteSharePlateUseCase.Input and String as type arguments. That is probably what makes _data carry a String, so complete can wrap each non-null value straight into an Event<String>. Since the base class is becoming non-generic, I expect _data to lose its String element type. The supertype then needs no arguments, and complete has to cast each non-null value to String before wrapping it. The null branch still switches to no source, and complete keeps its declared type of LiveData<Event<String>>, so the fragment binding and observers need no change.

I could keep a typed copy of the result in this class instead. But that would duplicate state the base class already holds, and ParkingStatementDateRangeViewModel is being moved to the bare supertype the same way. The risk is that the cast fails at runtime if the use case ever returns something other than a String, so that needs a look. A test should check that a successful use case result shows up once in complete with the same string, and that a null result gives no event.